The post type picker in the community feature has no presenter supplied through dependency injection. This factory still supplies a save-post repository instead. The picker screen needs a presenter for the community it shows, built from authentication and community list data and guaranteed non-null, so that it can watch that community between start and stop.

Today this factory class implements the raw javax.inject Provider. Its static provideRepository takes a SavePostRepositoryModule, an AuthenticationRepository and a CommunityListManager. It asks the module for a SavePostRepository, runs Preconditions.checkNotNullFromProvides on the result and returns it. The picker needs a presenter rather than a repository, and the inputs it needs are the same two, so I am keeping the method's shape and its non-null check. I am changing the return type to the presenter contract, which takes a community id, attaches and detaches a view, and starts, stops and destroys. I am changing the source to a presenter factory with a createPresenter method.

I am dropping the raw Provider interface. The class only offers a static method, so it probably never satisfied that interface in a useful way anyway. I still need to check the callers, the presenter factory itself and the component wiring. A test should pass a factory that returns null and expect a failure, and pass a real one and get back exactly the presenter it built.